The edit-innings score updater refers to on-screen views by old layout-style names such as textViewTeamANameEI and textViewStrikerRun. These names no longer describe what the views show: the "team A name" view now holds the score, and the "striker" fields hold the second batter's line. The updater also reaches the edit-innings fragment's model through a field called modelMatch. I want the updater to use names that match the current screen and the fragment's view model, without changing anything the user sees. Today it is too easy to wire a value to the wrong view.

The updater is a single Observer with a switch on a case index. Each case pulls the EditInningsFragment, asserts its binding is non-null and writes one piece of match state into one or more TextViews. Case 0 sets the match info title. Case 1 fills the bowler row: name, overs as balls/6 "." balls%6, runs, wickets, maidens, and economy formatted with "%.1f". Case 2 sets the recent-balls text. Case 3 sets the action title and message along with their colours. Cases 4 through 10 set the score, overs, run rate, extras, target, required and status strings. Cases 11 and 12 fill the striker and non-striker rows. Every target is addressed through a binding field whose name comes from the layout's old ids, and several of those names now mislead. textViewTeamANameEI holds the score, textViewTeamBNameEI the overs, textViewTeamARunEI the run rate, and buttonGeneral the first action text.

The binding now exposes descriptive names, each assigned from the matching old view in the constructor. titleText comes from textViewMatchInfoEI, scoreText from textViewTeamANameEI, secondBatterRuns from textViewStrikerRun, firstBatterName from textViewNonStrikerNameEI, and so on. Because each new field is the same view object, I can switch the updater over name by name without any change in behaviour. The old fields stay in the binding, so other readers of them keep working while they are migrated. I prefer this to renaming ids in the layout and regenerating the binding in one step, which would force every caller to change at once.

The mapping needs care. Striker fields become secondBatter* and non-striker fields become firstBatter*, which is the reverse of what a quick reading might suggest. Case 11 writes the striker's BattingInnings into secondBatterRuns, Fours, Sixes, StrikeRate and Name. Case 12 writes the non-striker's into the firstBatter* fields. I'll check each one against the constructor assignments rather than going by the names. The action pair maps the same way: buttonGeneral becomes firstActionText and textViewInstructionEI becomes secondActionText, for both text and colour.

The fragment's model field becomes viewModel, and EditInningsFragment itself probably needs that rename to match. MatchActionListener reads the same field for the bye and bowler/striker checks, so it has to move to viewModel as well. The string passed to throwUninitializedPropertyAccessException stays "modelMatch" here. MatchActionListener's comment also describes a missing model as reporting "modelMatch", so the two stay consistent. TossFragment is separate. Its MatchDialogClickListener reads fragment.modelMatch, so that fragment's field name needs a look to confirm it agrees.

Ordering in the batter cases stays as it is. Stats are written first and the name lookup through viewModel comes after. In case 11 a missing model therefore still throws only after the numbers are on screen. In case 12 the name TextView is fetched before the null check. The Intrinsics.checkNotNull calls on the binding are unchanged too, so an update that arrives after teardown fails the same way as before.

A test should confirm that each observed value lands in the intended view. Twenty bowler balls should show "3.2" in bowlerOvers. A striker with 34 runs off 21 balls should show "34(21)" in secondBatterRuns, and the non-striker's figures should go only to the firstBatter* views. The action state's title and message should set text and colour on firstActionText and secondActionText respectively. Economy and strike rate should be formatted to one decimal under the default locale. Compilation across every user of viewModel is the other check, since any caller still reading modelMatch on EditInningsFragment will break.